The binding class for the more_menu layout can't be used like the app's other view bindings. It implements an unclear interface, `m3.b_2`, and exposes its root through a method named `a()`. Its nullability annotations and view lookups also use unclear names. Because of this, the dialog fragment that shows the more menu can't hand it to the shared `viewBinding` helper, which only accepts AndroidX `ViewBinding` types. The class should be a standard AndroidX view binding with the usual `getRoot()` and annotations, so the fragment works with the shared helper. Its behaviour should not change: the same views are bound, and the same required-view failure happens.

Today `MoreMenuBinding` holds a `ConstraintLayout` root plus `moreContainer`, `reportButton`, `shareButton` and `statusBarPlaceholder`. It implements `m3.b_2` and returns the root from an overridden `a()`. Its parameters and fields carry `v.O_2` and `v.Q_2`, and `bind` finds each child through `c_2.a(rootView, id)`. What those names stand for is unclear. Reading the usage, `v.O_2` sits where a non-null marker belongs and `v.Q_2` marks the optional parent. The `bind` method walks the ids inside a labelled `missingId` block and breaks out at the first null lookup, so the failure can name that view.

The need comes from the caller. The dialog fragment for details now imports this class under the alias `DialogFragmentDetailsMoreBinding`, probably from `app.binding`. It also imports `com.talvaro.viewbinding.viewBinding`, whose `Fragment.viewBinding` requires `T : ViewBinding`. A class implementing `m3.b_2` does not satisfy that bound, so the fragment can't use the delegate. The fix that fits is to make the class implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`. I keep the covariant `ConstraintLayout` return type, which the interface's `View` return allows. I also swap the unclear annotations for `androidx.annotation.NonNull` and `Nullable`, and the lookup for `ViewBindings.findChildViewById`. That matches the sibling `ShareSheetBinding` class. I considered an adapter wrapper that implements `ViewBinding` around the existing class, but that would keep a second root accessor alive and diverge from every other binding.

The structure of `bind` stays as it is: the same ids, in the same order, with the same break-on-null flow. Only the lookup call changes, and `findChildViewById`'s generic return infers the field types. The `inflate` overloads keep their behaviour. The one-argument form delegates with a null parent and no attach. The three-argument form inflates `R.layout.more_menu` without attaching and then binds the inflated root, as the existing comment describes. I'm not touching the body after the inflate call.

One edge case is whether `c_2.a` and `findChildViewById` agree on what they search. If the old helper also matched the root view itself, the new lookup may behave differently for an id placed on the root. None of the four ids should be on the root `ConstraintLayout`, but I want to check the layout file. The other question is the `attachToParent` path with a null parent. Its handling sits after the inflate call and is untouched, so whatever it does today it still does.

Other code has to follow. Anything that calls `a()` on this binding needs to switch to `getRoot()`, so I need to search for those callers. The fragment's import alias already expects the new type. Nothing else in this class's public shape changes: the public final fields and the constructor signature keep their names and order.

A test should inflate the real `more_menu` layout through `inflate(inflater)` and check three things. All four fields should be non-null, `getRoot()` should return the inflated `ConstraintLayout`, and the instance should be assignable to `ViewBinding`. A second test should bind a layout missing one of the ids and confirm `bind` throws for the first missing view in lookup order. A fragment-level test could also check that `viewBinding(MoreMenuBinding::bind)` yields a binding once the view exists and null before.